The delete listener in the saved-number list keeps the number of its row in a field called `text`, which says nothing about what the value is. Readers have to trace where it came from before they can see that it is the phone number used to delete the user and to compare against the input. The field should be named for what it holds, and behaviour must not change.

`NumberDeleteListener` gets a `StringBuffer` from the list adapter and stores it as `text`. On click it uses that value twice. It passes `toString()` to `UserDbAdapter.deleteUser` to remove the stored entry. In both branches of the onDelete handling it checks whether `adapter.inputNumber` equals it, so it can report through `adapter.callback.onResult`. The value is the phone number of the row being deleted, so I'll call it `rowNumber`. That name reads clearly next to `inputNumber` in those comparisons. The constructor parameter gets the same name to keep the assignment symmetric.

This is a pure rename. The constructor signature keeps its parameter types, so callers that construct the listener probably need no edits, though a quick search for uses is worth it. The null caveat stays as it is: `inputNumber.equals` is still called on the adapter field, and the existing comment still applies. I'm doing the same kind of cleanup in the personal-info fragment, where the vague `dialog` becomes `exitDialog` across the fragment and both exit listeners. A test doesn't need anything new. Deleting a row should still remove that user, and it should still fire `onResult` with the same flags when the row matches the entered number.